In the database bridge jobs, several constructor parameters have names that mislead. In MaxPropertyTask, `entityId` is really a property index, and elsewhere there are `key`, `indexName`, `propertyIndex2` and similar. The names should say what each value is, so that callers pass the right number and readers are not misled.

MaxPropertyTask takes an Int called `entityId`. Its only use is `store.getProperty(entityId)`, which looks up a property to run `max()` over. So the value is a property index, not an entity id, and anyone wiring up a caller could reasonably pass an object's id instead. I'm renaming it `propertyIndex`, which matches the name GetJob already uses for the same kind of argument. The KDoc mentions the old name, so I'll update it too, keeping the same meaning: an unknown index or a query that throws still leaves result and max null, and one reply is still sent under resultKey.

This is a rename only, so behaviour stays the same. The sibling jobs get the same treatment so the naming is consistent across the set. Call sites that pass these arguments by name will need updating; positional calls are unaffected. Existing tests should pass unchanged.